The cache-saving code opens its file with a bare numeric mode, 0, and a comment has to explain that this means a private file that replaces any existing one. Readers should see that meaning in the code itself, without a note, and the file behaviour must stay exactly as it is.

Today SaveCacheTask writes the surface cache by calling openFileOutput on cache.context with the name "liquidlight_surface.cache" and the literal 0. The comment has to explain that mode 0 is private and replaces the file. The literal is the whole problem: nothing in the call says what 0 means. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the behaviour the same: the file is still private and still overwritten rather than appended to. I will import android.content.Context and reword the comment so it describes a private file instead of "mode 0". The try-with-resources that closes the stream on a failed write stays as it is.

Related spots get the same treatment, with no change in behaviour. In LiquidLightEngine, getSystemService("activity") becomes Context.ACTIVITY_SERVICE. In GLThread, renderMode 1 becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, and the comments there drop the bare number. Because these are constant-for-literal swaps, a test mainly needs to show that the cache file is still written and read back, and that an existing cache is replaced, not appended to.